The shared utility class in app.tasks leans on a set of helper types whose names say nothing about what they do, plus a few in-house wrappers (a crash reporter, a data-store file helper, a colour resolver). This makes the navigation lookup, drawable tinting, preference-file paths, colour resolution and the Room query, transaction and flow helpers hard to read, check and keep compiling. These helpers should call the standard AndroidX, Room, Guava and Firebase Crashlytics APIs directly and keep their current behaviour. Callers, such as the library snapshot sender that runs a cancellable count query, should keep working.

Right now AppUtils extends X.j, and applyOffsets takes an A4.x_2. The companion's helpers call into types such as E1.F_2, D8.f_2, K.a_2.g, b4.b_2.l, H3.a_2.q and R1.s_2/R1.z_2, whose meaning I can only work out from how they are used. Around them sit thin wrappers: CrashReporter with setKey, DataStoreFiles.resolveFile, and ColorResolver.resolve. From the call sites I can tell what most of these do. R1.s_2 is treated as a Room database with an open flag, a writable-database transaction check, a backing-field map and a transaction executor. E1.F_2 is a NavController. K.a_2.g tints a drawable. b4.b_2.l is an argument precondition.

So my plan is to spell each of these out against the real library. findNavController returns a NavController. It walks the view and its parents with generateSequence, reads the nav_controller_view_tag, and unwraps a WeakReference when the tag holds one. If nothing is found, it still fails with the same "does not have a NavController set" message. applyDrawableTint calls DrawableCompat.setTint. Both colour lookups use ContextCompat.getColor. getPreferencesFile uses context.dataStoreFile with the same "$name.preferences_pb" name. getDoubleMantissa uses Guava's Preconditions.checkArgument, which takes the condition first and the message second. That is the reverse of the old call, so I have to swap the arguments. The crash reporter becomes FirebaseCrashlytics through an import alias, which keeps the CrashReporter name at the call site, and setKey becomes setCustomKey. boxInt stops using the deprecated Integer constructor and uses Integer.valueOf instead. It still returns the same nullable Int.

The Room helpers are the delicate part. executeCancellable and executeTransaction both short-circuit when the database is open and the writable database is already in a transaction. That check reads isOpenInternal, and backingFieldMap and TransactionElement are used as well. Room hides these behind internal visibility, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of copying the logic. I could have routed everything through CoroutinesRoom.execute. I'd rather keep the explicit dispatcher choice the code already makes: a TransactionElement's transactionDispatcher wins when present. Otherwise a dispatcher cached on the database is used. In executeTransaction that is "TransactionDispatcher", built from transactionExecutor, as now. For executeCancellable I cache a "QueryDispatcher" built from queryExecutor. That is probably what H3.a_2.q did, and I should confirm it against Room's own query dispatcher helper. createFlow returns a Flow<R> from CoroutinesRoom.createFlow with inTransaction set to false. I am assuming the old null argument meant the same thing.

For edge cases, the navigation tag may hold either the controller or a weak reference to it, and a cleared reference must fall through to the parent instead of returning null. The colour helpers keep their branch on a zero resourceId. The cached dispatchers must be created once and then reused.

Other work follows from this. Dropping the X.j supertype and loosening applyOffsets to Any? means every subclass and caller needs a look, so that nothing relied on the interface or on the old parameter type. LibrarySnapshotSender currently calls AppUtils.execute. It has to call executeCancellable instead, casting the result to Int, probably because the callable's declared type is wider. Any other callers of the renamed or retyped helpers need a look too.

Tests should pin down several things. findNavController should find a controller set on an ancestor, and should throw the expected message when none is set. getPreferencesFile should end in "settings.preferences_pb" for "settings". getDoubleMantissa should still reject values that fail isNormalDouble with "not a normal value". executeTransaction should run the callable inline when the database is already in a transaction, and should reuse one cached dispatcher across calls. createFlow should emit again after a write to a watched table.